The class comment of this combo-like widget has one line that runs well past the width every other comment line keeps to. It is the sentence about clicks outside the widget and about reselect listeners. It should be rewrapped so the Javadoc reads cleanly in the source and matches the file's formatting.

The class Javadoc lists the events on the receiver: Modify, Selection, DefaultSelection on Enter, the focus and key events of the text field, and how Esc and an outside click close the list. One line joins the outside-click remark with the start of the sentence on {@link #addReselectItemValueListener(Listener)}. That line is far longer than its neighbours, probably because the outside-click clause was put in without rewrapping. The next line then holds only a short tail. This is purely a formatting problem; the meaning is fine.

I am rewrapping that sentence across three lines at about the width of the surrounding comment. I keep the wording and the {@link} target exactly as they are, so the generated Javadoc output does not change. No code, style-bit description or event behaviour changes, so there is nothing for a test to check here. The test-helper changes in other files are separate work, and none of them depend on this comment.